On a rider's profile screen, tapping follow, the "more" menu, or the record entry before the profile has loaded acts on a user that does not exist yet. These taps should do nothing until the profile arrives, rather than misbehaving or crashing.

In PersonInfoTwoPresenter, goToRecordPersonActivity and onAttentionClick return early only when mIView is null. onMoreClick has no guard at all and builds a BikeBottomSheet right away. All three then probably read friendUser, which stays null until the profile request succeeds. If the request is slow or fails, a tap lands on a null friendUser. The likely results are a null dereference, or a follow or block sent for nobody. I am adding a friendUser == null check to each early return, and a new one at the top of onMoreClick. I prefer this to disabling the buttons in the activity until load. The presenter owns friendUser, so one check there covers every entry point, and no view-state syncing is needed. Other presenter methods that use friendUser may deserve the same look.

A test should start the activity against a server that has stopped, so the profile never arrives. It then taps the follow button through onViewClicked, idles the main looper, and asserts that the button text has not changed.